When a journey's path stops at a car park, the app can show only the park's position, free places and capacity. It cannot show the places kept for reduced-mobility users, the operator running the park, what parking there costs, or the park's description, even when the server sends these. The park step should carry all of them so the road map can display them.

Today `Park<T>` maps a place count under `capacity`, defaulting to `NO_CAPACITY`, next to `availableparks`, which drives `getParkIconColor`. Gson ignores any other key the server puts on a park, so the reduced-mobility places, operator id, price text and description are lost when the JSON is parsed. The park step's data is being built out now: a park information wrapper that pairs a `Park<String>` with its server actions, and a `ParkStep` that holds it. That leaves `Park` as the place where these values have to be stored.

I'm adding `capacityPMR`, `operatorId`, `priceInfo` and `description` as plain `@SerializedName` vars. They go on `Park` itself rather than on a subclass, so every park type gets them. `capacityPMR` defaults to `NO_CAPACITY`, the same sentinel `capacity` uses, so "nothing sent" reads the same way for both counts and is not mistaken for zero places. The three strings stay nullable.

A test should deserialize one park JSON that has these keys and one that lacks them. It should check the parsed values in the first case, and in the second that `capacityPMR` is `NO_CAPACITY` and the strings are null. Whether the timeline's stand interface, which now exposes `priceInfo` as a property, should read this field still needs a look.